Updating a packing note through the service is broken in two ways. The service's collaborators are never filled in by Spring, so calls probably fail on null references. The status guard is also too loose: any note of status type PN passes, and so does any note with code 10 or 20, whatever its type. Only PN notes with status code 10 or 20 should be updatable. Others must be rejected with PNT016 so closed or foreign-typed notes cannot be changed.

PackingNoteService is a @Service, but fields such as pdPackingNoteRest, pdPackingNote, pdRoute, pdStop, appServerCache and servicesUtils are plain private fields with no injection annotation. Spring will probably leave them null, so the first call that touches one fails. Sibling services in this change use field injection with @Autowired, so I mark each field the same way. Constructor injection would be cleaner, but it would depart from how the neighbouring classes are wired and would touch every subclass or creation site of GenericService-based services.

The update guard currently throws only when the code is neither "10" nor "20" and the status type is not "PN". That conjunction lets through every PN status and every 10/20 status of any type, and the existing comment even describes that leak. The rule I want is "type is PN and code is 10 or 20". Its negation is "code not in {10, 20} or type not PN", so the inner pair gets parenthesised and joined to the type test with OR. I keep equalsIgnoreCase on both parts and keep the PNT016 error and the PNT015 check before it unchanged, and I replace the comment so it states the rule. Tests should pin down four cases: PN with 10 and PN with 20 are accepted, PN with another code is rejected with PNT016, and a non-PN type with code 10 is rejected with PNT016. A lowercase "pn" should still be accepted.